The HSmart parameter test walks through several screens of the device menu: status, report, alarm and config. It never opens the advanced-state screen, which is the menu entry at row 2, so nothing checks that the value in the H_Status section is shown there. A regression on that screen would go unnoticed. The test should open that screen from the menu, using sample data whose value is easy to recognise, and assert that the value appears as a percentage.

The test builds one JSON fixture that covers every section of an HSmart device. Then it opens menu rows in turn through openRow and reads the visible text with DeviceScreens.texts. Today the status screen is checked for "24.1°C" and "26°C", finished, and followed by host.run(300) before the report row (5) is opened. Row 2 is skipped, even though the fixture already carries an H_Status object. Its CN value is 1, which is too generic to assert on: a "1" could come from many places on the screen.

I'll change CN to 40 in the fixture. After the status screen is finished, I'll open row 2 and cast the result to BaseHStateActivity. I use the fully qualified name, com.dorbevia.device.activity.hsmart.area.set.base.BaseHStateActivity, inline so I don't need to touch the imports. The assertion uses contains on the texts list and looks for "40%". That assumes the screen formats CN as a percentage, which I still need to confirm in the activity's binding code. I also need to check that row 2 really maps to that activity; a wrong row would fail at the cast, which at least makes the problem clear.

Two edge cases apply. The alarm fixture already contains an HV of "40", so a bare "40" assertion could match the wrong field; requiring "40%" avoids that. I also need to check that no other screen in the test asserts on CN being 1. To keep the flow the same, I'll finish the new activity and call host.run(300) before moving on to the report row, matching the pattern the other screens use. That way the report step still starts with a clean foreground activity.